On the pad screens, the hat pedal pad goes silent after a kit other than Studio or Standard is picked and the screen is relaunched. It should keep sounding with every kit. Separately, Stop does nothing while a track or loop is paused. It should end the paused track, so the next Play starts from the top.

Right now the kit setup in BasicActivity calls exactly one loader, chosen by getSoundKit(), and falls back to loadStudioKit only when no kit has been picked. Only the Studio and Standard loaders set hatPedalRes. So after picking Brush, Analog or another kit, loadKitSounds reads a hat pedal resource that nothing has filled in. Giving every kit loader a hat pedal line would repeat the same value many times. Instead I'll call loadStudioKit unconditionally as a base, then let the picked kit overwrite its own fields, and drop the else branch. This probably loads only resource ids at that point, not samples, since loadKitSounds runs after. DrumPadsActivity needs the same fix with setStudioKitSounds. The pad-screen test should relaunch with each kit and hit "Hat pedal", expecting common_hatpedal to play.

stopAll only calls stopPlayback when isPlaying is true, and a paused track has isPlaying false. So Stop leaves it paused and the next Play resumes mid-track. Widening the guard to include isResumingPaused fixes it, and in DrumPadsActivity playbackPaused is the matching flag. I'm assuming stopPlayback copes with a player that is paused rather than playing; that still needs a check. The player test should pause a track, press Stop, expect "Playing Stopped" and the STOPPED state, then check that Play restarts near position 0. It should also check that a loop picked while another is paused is the one that plays.